Push handling in the messaging service has three problems. A data message with no "apiversion" field crashes the handler instead of being ignored. A channel or notification id overridden by one message carries over into every later message. The connection used to fetch a large notification icon is never closed. Messages without an API version should be dropped quietly, and each message should start from the default channel and id.

Right now onMessageReceived passes remoteMessage.getData().get("apiversion") straight to Integer.parseInt. When the key is missing, that null throws a NumberFormatException. I'll add a null check before parsing, so a message with no API version is treated like any other unsupported version and produces no notification. The test suite should assert that a message carrying only title and iclarge returns null. The cid and similar overrides are currently written into the fields channelId, channelName, channelDescription and notificationId. That means one override sticks for the lifetime of the service. Shadowing those fields with locals set from the defaults at the start of each qualifying message is smaller and clearer than resetting the fields after posting. I still need to check that everything further down in the method reads the locals.

For the icon, the bitmap loader calls BitmapFactory.decodeStream on getInputStream() and closes neither the stream nor the connection. I'll put the stream in a try-with-resources and disconnect in a finally. That way an exception thrown while decoding still releases the connection and is still handled by the existing outer catch.